Opening the video editor "from empty" does nothing right now. The navigator method accepts the call and returns without opening anything, so users who want to start a brand-new video from scratch get no response. It should open the editor on a new, empty video from the default source so the user can add scenes there, and it should ask for login first if needed.

Right now `openVideoEditorFromEmpty` in `ActivityRouterImpl` has an empty body, so any caller asking for a blank editor silently gets nothing. The neighbouring entry points, such as opening from a template, build `VideoEditorParams` and start `VideoEditorActivity`. I want the empty case to follow that same pattern: guard with `requireLogin(contextProxy)` and return early when it reports that login is needed, then call `VideoEditorActivity.start2` with a fresh `DPVideoData()` and the caller's `requestCode`.

For the source I'm using `MovieEditSource.FROM_SCRIPT_EDITOR`, which I take to be the default source, draft type 0. I'll add a short comment saying that, because the name alone reads oddly for an empty start. I'm not building a draft or a template JSON here. The editor should accept an empty `DPVideoData` and let the user add scenes, and I still need to confirm it doesn't crash on zero scenes. `lifecycleProvider` and `showVideo` stay unused for now. A test should check that nothing launches when login is required, and otherwise that the launch carries empty data, that source, and the given request code.